The settings registry is hard to read and maintain. It uses raw Iterable, Iterator and ArrayList types, casts each element from Object, and wraps already-boxed values in Integer. The wanted outcome is the same behaviour with properly typed collections and no redundant casts or boxing. getObjectSettings and toString should return and print exactly what they do today, but be easier to follow and check.

Right now getObjectSettings walks Setting's sealed subclasses through a raw Iterable and a raw Iterator. It pulls each element out as Object and then casts it to KClass. toString does something similar. It iterates the settings as plain Objects, casts each one to Setting, and calls getValue. It then unwraps the result with intValue and boxes it again with Integer.valueOf before adding it to a raw Collection. getValue already returns an Integer, so that round trip does nothing except add noise. The raw types also hide from the compiler what the lists actually hold.

I'm giving the collections type parameters: KClass for the subclass walk, Setting for the collected instances and for the iteration in toString, and Integer for the collected values. With those in place, the casts and the explicit reboxing can go. I'm keeping the explicit iterator loops rather than rewriting them as streams, so the control flow and the existing comments stay where they are. The comments about INSTANCE lookup and about toString using the raw value still hold: getValue still returns the current value, not the validated or effective one. A test should check that the toString output matches the list of current values across all object settings. It should also check that getObjectSettings still returns the same instances, including Java subclasses found through INSTANCE.